The object that carries a test run's result back from the launcher only holds the executed output, typed as the output-only VO, plus the before and after SQL results. The rest of the core now works with the unified test-data VO, so the executed output no longer fits. There is also nowhere to return the result of a validation SQL, the output that validation produces, or the coverage gathered for the run. I want the return object to carry all of these so clients get the full picture of a run in one response.

UTAReturnparam uses field access. Today it holds suiteId, traceId, an executed field typed as TestoutputVO, and separate beforeSqlResultVO and afterSqlResultVO, plus the isEnableSql and isEnableSimulation flags. Other code is moving from TestoutputVO to TestdataVO. OutputFinder now walks getExecuted() through getValue() and getChildren(), and MethodLauncherControllerSpringBoot builds its testObj as a TestdataVO. So executed has to become TestdataVO, or the setter call in the launcher stops compiling. I could keep TestoutputVO and convert at the boundary, but TestdataVO is now the shared node type, and the new wrapper classes extend it. A single type avoids copying trees back and forth.

The new fields come from what the run already produces. A validation SQL gives a result shaped like the before and after ones, so validateSqlResultVO reuses TestSqlResultVO. The validation output is a data tree, so validateOutput is a TestdataVO. Coverage is a TestcoverageVO, which LaunchUtil already imports. I keep them as separate elements, like before and after, rather than a list, so each one can be absent on its own and stay null when unmarshalled. Because access is by field, the element names are the field names, so validateSqlResultVO, validateOutput and coverage become the XML names. I need to pick those names now and keep them.

The TestoutputVO import goes. Every caller of getExecuted and setExecuted still needs a look for the new type. A test should marshal and unmarshal a return param with executed, validation result, validation output and coverage set, check they round-trip, and check that a document without the new elements leaves them null.